When a wheel is placed without enough room for its 3x3 and is taken back, the cleanup can erase parts of an existing wheel that sits crosswise to it in the same cells. Only the failed wheel's own parts should be removed; the neighbouring wheel must stay whole.

The cleanup loop in ValvaTroBlock walks the ring around the failed wheel. It clears any cell that holds partId with meta equal to ValvaTroPart.encodeOffset(dh, dy) for that cell. That check assumes a matching offset means the part is ours. It breaks when a second wheel is placed at a right angle through the first. A cell in the shared ring can hold the first wheel's part with exactly the offset the new wheel expects there, so the neighbour's part gets wiped. The current test misses this: it places the second wheel in the same orientation, where the offsets never line up.

Matching on meta alone cannot tell the two cases apart. So I also ask ValvaTroPart.findMain whether the part still leads to a standing wheel, and clear it only when it returns null. That means making findMain package-visible instead of private. The test should place the second wheel at 1,64,2 facing 90 degrees. It should check that the new wheel's cells are empty, the first wheel's full 3x3 is intact, the chat message is sent, and creative mode still behaves as before.